On the "more" novel list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and a later page is never re-requested properly. A response with no children can also crash the screen. Failures should end loading cleanly and keep paging consistent.

Right now the success path calls onMoreItemsLoaded with children?.size!!, so a later page whose viewData or children is null throws a NullPointerException. I'll fall back to 0 instead. The error callback, onNovelHomeMoreError, only logs the error, shows the error and back views, and hides the loading view. It never tells refreshRecyclerView that loading has ended, so the refresh or load-more indicator keeps spinning. Page is probably incremented before the request goes out, so after a failure the next attempt would skip the page that failed.

In the error path, page 1 means a refresh, so I call finishRefresh. For any other page I decrement page and report onMoreItemsLoaded(0), which ends the load-more state without adding rows and lets a retry ask for the same page. I still need to check where page is incremented, so that the decrement really undoes it. A test should cover three things: an empty or null children response on a later page causes no crash, a page-1 error ends the refresh, and a page-2 error leaves page at 1 with load-more finished.